The personal service implementation no longer matches the helpers it depends on. Its URL-building call and the message-service check used by checkLoginState probably don't resolve any more, so the class won't build. It needs to build and answer these calls so the home screen's personal-service use works.

PersonalServiceImpl forwards calls to whatever is registered. buildServiceUrl hands the path to UrlBuilder.build. checkLoginState fetches MessageService from MicroContext and returns false when the service is missing, otherwise isPushEnabled. Both references probably no longer match what the project provides. The URL helper appears to be UrlHelper with a static format(String), and MessageService appears to expose isMessageSupported rather than isPushEnabled. I'm switching the import and both calls to those names. I'd rather match the existing helpers than bring back the old names for one caller. The null guard on the service stays as it is, so a missing MessageService still gives false.

The comment inside checkLoginState says it returns the push-enabled state. That needs a second look, because the method will return message support instead. I also need to check that UrlHelper.format returns the same kind of string UrlBuilder.build did. A test should build the class and confirm that checkLoginState returns false with no MessageService registered. A Robolectric test that drives the personal service on home-screen creation should also be able to run against it.